Screens apply their enter and exit animations through the navigation helper under several different method names: overrideTransition, transition, trackTransition, animate and setTransition. This makes the call hard to find and easy to get wrong. Every activity should use one consistently named call for applying a TransitionType.

In this session detail activity, onCreate calls navigator().overrideTransition(this, TransitionType.MODAL_ENTER). doOnBackPressed calls the same method with MODAL_EXIT, after super.doOnBackPressed() has finished the activity. Other activities reach the same behaviour through router.transition, router().trackTransition, router.animate, router().setTransition, navigationHelper().overrideTransition and navigator.transition. I am settling on a single name, applyTransition, and renaming each call site to it. I am keeping the arguments, the TransitionType values and the ordering the same, so the enter still runs right after super.onCreate and the exit still follows the base back handling.

The helper declaration, and any interface or fake behind it, has to expose applyTransition. Whether the old names stay as deprecated aliases or go away entirely needs a look. Every caller also has to be renamed, including files I have not opened yet. A test should confirm that opening and backing out of this screen still applies MODAL_ENTER and then MODAL_EXIT.